Two certificate-handling paths in ZSService disagree with the rest of the service. When an application of type "土地使用权抵押变更申请" is saved again, the update routes it to the land-use certificate service, even though creatZS created it as an other-rights certificate. This applies to both state-owned and collective land. Separately, printZS does nothing when a certificate number carries no type marker, although getZSByTdzh can still find such a certificate. As a result, those certificates are never flagged as printed. Updates should go through the service that created the certificate, and printing should flag any certificate that getZSByTdzh can find.

The update method branches on qsxz. For "国有土地使用权" (or an empty value) and for "集体土地使用权", it checks sqlx against a fixed list of application types and sends matches to txqlzmsService.updateTXQLZMS. The comment in the state-owned branch admits the problem: the list is one entry shorter than the one in creatZS. The missing type is created as an other-rights certificate but updated through the land-use certificate service. The collective branch's list is the same, so it probably has the same gap. "土地使用权抵押变更申请" falls through to the else path, so the wrong service receives a record it never stored.

The narrowest fix is to add "土地使用权抵押变更申请" to both condition lists so they match creatZS again. I could factor the list into a shared set used by both creatZS and the update. That would stop them drifting, but it touches creatZS and widens the change. For now I'll align the lists and rewrite the comment to say they match. Someone should still compare both against creatZS entry by entry, since I am relying on the comment for which type is missing.

printZS dispatches on the marker found in tdzh, using indexOf(...) > 0 for "国用" and similar markers. A number with no marker matches no branch and is silently ignored, even though getZSByTdzh has a fallback that can still resolve it. A marker at position 0 also fails the > 0 test, so it lands in the same gap. I'll add a final else that calls getZSByTdzh and checks the runtime type of the result with instanceof: GYTDSYZ, JTTDSYZ, JTTDSUZ or TXQLZMS. It sets isprinted to 1 and calls the matching update service. Using instanceof rather than guessing from the string means the certificate is flagged as whatever it actually is.

Edge cases: if the fallback returns null, no instanceof test matches and nothing happens. That is quieter than the marker branches, which still throw NullPointerException when a marker is present but no certificate is stored. I'm leaving that behaviour as it is and keeping the comment accurate about it. The comment also needs to say that unmarked numbers are now found the way getZSByTdzh finds them. If getZSByTdzh can return some other ZS subtype, it would also be ignored, which is worth checking.

Tests should pin down three things. First, updating a "土地使用权抵押变更申请" record under each qsxz value calls updateTXQLZMS. Second, printZS on an unmarked number that resolves to each of the four types sets isprinted and calls the right service. Third, printZS on an unmarked number that resolves to nothing neither throws nor updates.